When a vertex buffer is released while keeping its data and later uploaded again, it throws away its existing GL buffer handles without deleting them and then allocates brand-new GL buffers. The GL buffers it already had are leaked on every such cycle. A re-upload should reuse the buffers it already owns, and only allocate when it has none.

Today the upload path in VertexBuffer always calls glContext.createArrayBuffer and createElementArrayBuffer whenever localIntData or localShortData is present. It does not check whether vertexBufferId or indexBufferId already hold a valid handle. In the release path, the GL buffers are deleted only when keepData is false, yet both ids are then set to TextureHandle.INVALID in every case. So with keepData true the buffers stay alive in GL, but the object forgets their handles. The next upload creates fresh ones, and the old buffers can never be deleted.

I want to fix both halves together. Release should reset the ids only in the same case where it deletes the buffers. Upload should create a buffer only when the current id is not valid, then bind it and refill it with bufferIntData or bufferShortData as before. Fixing only one half is not enough. Guarding the upload alone would do nothing, because release still wipes the ids. Fixing release alone would still create a second buffer on top of the live one.

One thing still needs a look: whether a kept handle can become stale, for example after context loss, since upload will now trust any handle it finds valid.

A test should release with keepData true, upload again, and check that no new buffers are created and the same ids are bound. A second test should confirm that a release with keepData false still deletes the buffers, invalidates the ids, and causes fresh creation on the next upload.